Inviting a guest for a long, multi-day visit has no test covering what happens when the host changes the start date after already choosing an end date. A host who picks a start, then an end a few days later, and then moves the start to another day that is still before the end should keep the chosen end date. The invitation should then go through and be recorded for the flat. Without a test, a change to the date handling could quietly clear or reset the end date, and nothing would catch it.

The existing tests in InviteGuestTest drive the app through the stub-server helpers. Gate.home signs in a resident, Gate.openTile opens a tile, Gate.settle lets pending work finish, Resident.next moves to the next screen, and Gate.kept reads back what the flat has recorded. None of them touch the long-duration option or the from/to date fields. So the path where a host sets an end date and then edits the start is not covered. I want a test that fills in a guest's name and number, taps txt_InviteGuest, ticks check_box_long_duration, and works the dates as a real host would.

The awkward part is picking a date. I could write text straight into text_view_to or call into the activity, but that would skip whatever listener runs when a date is confirmed. That listener is exactly where an end date might be reset, so the test has to go through the real DatePickerDialog. I'll write a small private helper. It clicks the layout for the field (linear_layout_from or linear_layout_to), idles the main looper so the dialog shows, and gets the dialog from ShadowDialog.getLatestDialog. It then calls updateDate with a Calendar set that many days from today, presses the positive button, and idles again. It returns the date formatted as "dd MMM, yyyy" so the test can compare it with the visible end text. I still need to confirm that the activity displays text_view_to in that exact pattern and with the default locale. If it doesn't, the assertion fails for the wrong reason. Building the day with Calendar.add means month and year rollovers are handled, so the test does not depend on which day it runs.

The sequence is: start 1 day out, end 5 days out, then start moved to 2 days out. The new start is still before the end, so keeping the end is clearly the expected behaviour. A start moved past the end is a different question, and I'm leaving it out rather than pinning an answer the app may not intend. The test also needs the imports for DatePickerDialog, DialogInterface, Calendar, ShadowDialog and ShadowLooper.

The test should pin down two things. First, text_view_to still shows the end date picked earlier after the start moves. Second, pressing button_continue leads to VisitorsActivity, and the flat's kept records include a line starting with "GUEST Long Guest". This shows the invite with the moved start is actually saved, not just shown correctly on screen. I'm using a fresh guest number, 9100000153, so this test doesn't collide with guests from other tests.